The payment sync predicate is built with `new ActionCallback(v, 23)`, a shared callback class that dispatches on a numeric code. It is hard to tell from the code which new or pending payments are kept. The match against stored payments should be stated directly and readably where it is used.

In `PaymentsSyncCallback`, each incoming service payment is saved if its status is neither "new" nor "pending". A payment with one of those statuses is saved only if `AppUtils.findFirst` over `paymentList` returns something. Today the predicate is `new ActionCallback(v, 23)`. Going by the comment, it probably matches a stored payment with the same id, but the magic number 23 hides that. I plan to write the predicate inline as a lambda, `(Payment stored) -> stored.id == v.id`, and drop the `actions.ActionCallback` import. I still need to confirm that `findFirst` takes a functional interface a lambda can target, and that case 23 really compares ids.

The comparison uses `==`. If `id` is a primitive that is correct. If it is a boxed Long, `==` compares object identity, so I should check the field's type. The status checks and the save-and-collect behaviour stay the same. A test should feed new, pending and finished payments, with and without a stored payment of the same id. It should assert that only finished payments and matched pending or new payments are saved and added to `paymentList2`.